After a user signs in with a passcode or fingerprint, the QuickQualify URL is missing. The Send QQ URL screen's link field stays empty and "Load QQ URL" in the drawer does nothing. Both should use the dealer's saved URL whatever sign-in method was used.

The send screen fills its link field from getSendqqurllink(), and HomeActivity's loadqq_urlItem branch reads the in-memory sendqqurllink. That value is probably only set during a full login. When the app process restarts and jsmith signs back in by passcode, the in-memory value is an empty string. The send screen then leaves the field blank, and the drawer item's isNotEmpty check fails, so no browser opens. The preferences do keep the URL, and settingsRepository.getQQ_URL() reads it back. I'll read from there in both places and default null to an empty string with orEmpty() so the existing emptiness checks still hold. In HomeActivity I'll test urlQQ itself rather than the global. Both old imports go.

The send screen still reads the link once, when it is created, so a later change is picked up only after it is recreated. The comment already says so. A test should clear sendqqurllink, sign in by passcode, and then check two things. Load QQ URL should start an ACTION_VIEW intent with the URL, and the text option should prefill et_sendqqurllinl with the same URL.